In TransferListAdapter, the avatar code on each transfer row branches on whether getUserImgUrl() is null. Both branches do the same thing: load the value into img_user, which clears the view when it is null. Make it one plain load with the same behaviour, in line with the other list adapters that get the same cleanup.

Right now the adapter checks item.getUserImgUrl() for null. When there is a URL it hands it to Glide for the img_user ImageView. When there is not, it calls Glide.with(mContext).load((String) null) on that same view. That is just the null branch spelled out, since passing the null getter result to load() gives the same request. Glide treats a null model as "clear this target", so the recycled row loses any avatar it had before. Either way the effect is identical, and the duplication only makes the intent harder to read.

I'll fetch the ImageView once and call load(item.getUserImgUrl()).into(imgHead) with no branch. I'll also add a comment saying a null URL clears the view, so nobody puts the check back. EvaluateAdapter, EvaluateChildAdapter and WorkDetailDiscussItemAdapter get the same cleanup. In the last one, the options3 request options must stay applied. A test should check two things. A row bound with a null URL after one bound with a real URL should show no stale avatar. A non-null URL should still load.